The ETA update in the endless itinerary does not build against the current shared APIs. The date-time formatter, the property lookup, the reservation-ETA use case, the analytics tracker and the hotel service request model have all been renamed or reshaped, and this extension function still uses the old names. The ETA update needs to keep working as it does today: format the arrival time, send an "ETA Update" hotel service request to the right property, store the new ETA only on success, post the update event, and track success or failure. Nothing the guest sees should change.

Today `executeUpdateEta` formats the arrival time as "HH:mm" and looks up the domain property. It then picks `serviceOrderAxpPropertyId`, or `axpPropertyId` when that value is empty, and submits a `HotelServiceRequestModel`. The model is built with `categoryId` 452, a name, an eta, a hotel, a reservation, several null fields and `isRealtimeFrontDeskEnabled`. Only after that call returns does it update the stored ETA, post `EtaUpdatedRxEvent` and track success. Any exception, including one from the lookup or the formatting, tracks a hotel-services failure and shows the failure action. The members it calls no longer match the view model and shared types around it. The formatter now exposes `formatDateTime`, the property use case is `getDomainProperty`, the ETA use case is `updateReservationEtaUseCase.updateEta`, and the tracker is `firebaseNetworkApiEventTracker`. The pre-arrival ETA path is moving to the same names, and `TripFsViewModel` already injects `getDomainProperty` and `updateReservationEtaUseCase` under those names.

I am renaming in place, not restructuring. The ordering is the behaviour to keep, so the request still comes before the ETA store, and the catch block changes only its tracker name while its comments stay as they are. The harder part is the request model. Its fields are now `requestName`, `startAt`, `locationId`, `serviceDetails` and `isUrgent`, so I map name to `requestName`, eta to `startAt`, hotel to `locationId`, the confirmation number to `serviceDetails`, and the real-time front-desk flag to `isUrgent`. The new model has no category id, pin or password, so 452 and the null fields drop out. I should check with the model owner that the server still routes these requests without a category and that `serviceDetails` is the right home for the confirmation number.

Tests should pin down several things. The fallback sends `axpPropertyId` only when the service-order id is empty. A failed request skips `updateEta` and the RxBus post. Success tracks `true`, and any exception tracks `false` and shows `ShowUpdateEtaFailure`. The submitted model carries the formatted time in `startAt` and `isUrgent` is true.